Error codes in the toolkit are scattered across the code as bare integers such as 102, 103, 412 and 1002. That makes the code hard to read and easy to get wrong. Callers and maintainers want every error code to be referred to by a meaningful, shared name that stays consistent across the SDK. The numeric values must not change.

In ModelFactory, a server response key of "102" becomes WebserviceHelper.throwError(102, "Maximum (coupon limit) reached"), and "103" becomes throwError(103, "Anonymous claim not permitted"). The same kind of magic numbers appears in WebService, LocationsWebservice, Syncer, BOXResponse and the message switch in WebserviceHelper. Nothing ties a code to its meaning, so a typo there would go unnoticed. I am adding named constants in a shared BOXErrors class. In this file I am using BOX_EXCEPTION_COUPON_LIMIT_REACHED and BOX_EXCEPTION_COUPON_ANONYMOUS_CLAIM_NOT_PERMITTED.

The key comparisons stay as the strings "102" and "103", because they match the server's JSON keys. Only the code passed to throwError gets a name. The constants must keep exactly their current values, 102 and 103. The switch cases in WebserviceHelper need these to be compile-time constants, so they should be static final ints. A test should check that the coupon-limit and anonymous-claim responses still report codes 102 and 103 with the same messages.